The activity list's view holders have private constructors and empty companion objects. This means no adapter can create a user-activity row or a header row from a parent ViewGroup. Each holder needs a way to build itself from its own layout, so the list can actually render.

UserActivityViewHolder has a private constructor that takes a View. It looks up its views, including the iconView decorator point, with findViewById. Its companion object is empty, so no code outside the class can create an instance. The sibling TitleViewHolder is in the same state. The need is a factory on each companion that inflates the holder's own layout. For the activity row that layout is points_activity_list_item, inflated with the parent's context. It must pass the parent with attachToRoot false, so RecyclerView attaches the view and the layout params still come from the parent.

I am keeping the private constructor instead of making it public. That way the layout choice stays tied to the holder, and callers cannot pass a view that lacks the expected ids. TitleViewHolder gets the matching factory using points_activity_header_list_item. The adapter's onCreateViewHolder probably has to switch on view type and call these factories, which still needs a look. A test should inflate each holder against a parent and check that the child views resolve without being null.